In the request executor, the HTTP response is only released on the success path. When the converter, `checkForServiceError` or `checkForHttpError` throws, the connection is never returned to the client. Also, a successful response with no readable content is treated as an HTTP error. The response should always be released, and an OK response with an empty body should simply yield null.

Right now `finish(response)` sits at the end of the try block. It only runs if nothing before it throws. `checkForHttpError` is presumably meant to throw on bad statuses, and `converter.read` or `checkForServiceError` can throw too. In all those cases the response is never finished, so its connection probably stays allocated. The else branch also fires whenever the status is OK but `hasReadableContent` is false. That sends a valid empty response into `checkForHttpError`, which is wrong. It should only run when the status is not OK.

I'll hoist `response` out of the try and call `finish` in a finally block, guarded for null because `client.execute` itself can fail. Calling it in each catch would duplicate the cleanup. I swallow an `IOException` from `finish` there so it doesn't mask the real exception; I'm assuming `finish` declares that exception. Tests should check that `finish` runs when conversion or the error check throws, and that OK with no content returns null without raising.